In the credit-check consent screen, the local holding the intro line shown before the privacy notice link is called `likelyBodyIntro`. The name is vague and reads like a guess. Renaming it to say what it holds makes the text assembly easier to follow and maintain, with the screen's behaviour left unchanged.

In DocumentConsentFragment the consent text is built from several strings: the Colombian credit-check body, the privacy policy label, the intro from metamap_credit_check_text_label_2, and the privacy notice label. They are joined with newlines in a fixed order, with a blank line before the intro. The intro is stored as `likelyBodyIntro`. That name hints at uncertainty, and it hides the fact that this string introduces the notice link. I'm renaming it to `noticeIntroText`, which matches the `privacyPolicyText`/`privacyNoticeText` naming next to it.

This is a rename only. The resource, the order of the pieces and the separators all stay the same, so the spannable and any link spans applied to fullText keep the same offsets. The same cleanup is underway in the camera, CPF, hint and proof-of-residence fragments, and I'm keeping this one consistent with them. No new test is needed. An existing check that the rendered text, and where the links sit, are unchanged would be enough.